The flip-screen helper cannot be driven by its fragment's lifecycle. The fragment has no simple way to make it read the auto-rotate setting, or to start and stop watching the setting and the orientation sensor as it is shown and hidden. Hidden pages should not keep these watchers running.

FlipScreenHelper is a ContentObserver. It already has the internal pieces: refreshAutoRotateSetting, registerObserver and unregisterObserver, updateOrientationListener, an orientationListener and a destroyed flag. What is missing is a set of entry points that line up with the fragment's callbacks. I'll add thin public methods named after those callbacks. Each one calls the existing helpers in the right order. I prefer this to letting the fragment call the internals itself, because the ordering stays in one place. onResume registers the observer, re-reads the setting and updates the listener. onPause unregisters the observer and disables the listener.

There are some edge cases. The setting can change while the observer is off, so onResume must read it again and not trust the old value. orientationListener may be null, so it is disabled through a null-safe call. init clears destroyed, so a fragment that is created again can reuse the helper. I still need to check that unregisterObserver is harmless when nothing is registered. The hosting fragment probably has to call these methods from its own callbacks. A test should check three things. A change to the setting after onPause is not acted on. onResume picks up the current value. The sensor listener is disabled on pause and comes back on resume.